Dp-to-pixel conversions across the UI code go through several DimensionUtils2 helpers (toPixelSize, roundToInt, toDimension) for the same job of rounding a float pixel value to a whole int. The call sites should share one standard rounding. Then the same dp always gives the same pixel size, and the duplicate helpers can go.

Right now PathIconDrawable3 reports its intrinsic size of 130 by 96 dp by passing DpConverter2.dpToPx to DimensionUtils2.toPixelSize. Other classes use DimensionUtils2.roundToInt or toDimension for what looks like the same float-to-int step. I have not checked that these helpers all round the same way, so moving to one function could shift some results by a pixel. A value that lands exactly on .5 is probably where they would differ. I use kotlin.math.MathKt.roundToInt, which the Kotlin runtime already provides. Picking one of the DimensionUtils2 variants would keep the duplication alive.

The change covers every call site: the icon and logo drawables, the config lambdas, the spacing and buffer holders, and ScreenWidthHelper. Each file but ShareStateHolder, which spells out kotlin.math.MathKt in full, needs the MathKt import. After that I still need to look at whether DimensionUtils2 has any callers left. A test should check the intrinsic width and height at a few densities, including fractional ones.